The dialogs and pages look up their layouts, views and colors through the SDK's ResourceIds holder, not the app's generated R class. I want SimpleTextDialog and its siblings to use the app's own resource identifiers. That way resource references are checked at build time and stay in step with the app's resources.

Today SimpleTextDialog finds its text view with ResourceIds.ViewIds.i7 and inflates its custom view from ResourceIds.LayoutIds.W0. These go through an indirection in com.brivivia.sdk.common.utils rather than the generated R class. The same pattern runs through TextDialog, GiftDialog, AddSubAccountDialog, the gift list and text message activities, and the gift copy float view. Keeping two paths to the same resources invites drift. I'll switch each lookup to the matching R.id, R.layout or R.color entry from com.brivivia.android.R and drop the ResourceIds import, keeping the same resource names so the layouts and views stay the same.

This is a mechanical swap. I'm not redesigning the lookup. The risk is a name that exists in ResourceIds but has no entry in R under the same name. The compiler will flag that. A quick test should still open SimpleTextDialog with plain, HTML and empty messages and confirm that i7 resolves to a TextView inside the inflated W0 layout. Other callers of ResourceIds, and whether the holder can go away, still need a look. TextDialog also moves from SdkDeviceUtils to DeviceInfoUtils for dpToPx.